FragmentPhysics still goes through the old helper classes, CacheManager and UserManager, for the cached subject name and the current user's stage and grade, and through Analytics.track for click events. The rest of the app is moving to the newer preference store, current-user accessor and Analytics.trackEvent. This fragment needs to match so those old helpers can be retired without breaking it.

Right now FragmentPhysics caches the subject display name with CacheManager.put under "tmp_subject_id". It reads stage and grade from static UserManager getters. The back-click handler logs "clickChapterMath" through Analytics.track, and only when the fragment is resumed. Other screens such as HomeActivity and StagePracticeCoverActivity are being moved to PreferenceStore, CurrentUser and Analytics.trackEvent. This file has to follow or it will stop compiling once the old classes go. The behaviour must stay the same. The key "tmp_subject_id", the value "物理", the event name, the "learn" category and getTrackParams() all stay, and so does the isResumed() guard.

I'll use PreferenceStore.putString, CurrentUser.get().getStageId()/getGradeId() and Analytics.trackEvent. One thing needs a look: the old CacheManager may have been a different store from the preferences. If so, whatever reads "tmp_subject_id" has to read from PreferenceStore too, or it would see nothing. Probably the other subject fragments need the same edit. A test should check that saveSubjectId stores "物理" under that key and that the stage and grade ids come from the current user.